In UsabilityLogger, the page-view logging path keeps the extra data in a variable named extraInfo2. The name says nothing about how it differs from extraInfo, so readers have to look up what addWebRefererAndCid does. We want a descriptive name here, with logging behavior left exactly as it is.

On the page-view branch, the code takes extraInfo and passes it through UsabilityLogManager.getInstance().addWebRefererAndCid. It stores the result in extraInfo2, and later converts that with convertExtraDataToJsonString into the LoggingData extra data. The nearby comment already explains that only page views get the referer and cid, but the name extraInfo2 hides that. A reader could easily mix it up with extraInfo and pass the wrong one to setExtraData. I'll rename it extraInfoWithReferer so the name says what was added. I'm renaming rather than reassigning extraInfo, because keeping the original visible makes it clear that the input is not changed in place. Click events pass their data through unchanged, per the comment.

This is purely a local rename. The variable is only read in the one setExtraData call below, so that is the only other place in this file to update. Similar renames go into CommonData and FileUtil at the same time. Nothing about the logged output should change. An existing test checking that page-view extra data includes the referer and cid, if there is one, should keep passing without edits.